The directory and file methods of CryptoUtils are stubs. Encoding a whole directory, encoding a single file, and decoding a directory all just return ALGORITMO_NO_IMPLEMENTADO, so callers cannot protect files on disk.

Each file should be encoded to a sibling file with a fixed extension, leaving the original untouched. Decoding should turn AES-encoded files back into files with a caller-chosen extension, optionally deleting the encoded copies. Missing directories and files should return their own status codes.

Separately, decoding a database string breaks non-ASCII text such as "contraseña", and it should round-trip exactly.

Right now the three path-based methods do nothing. The directory form of codificar, the single-file form of codificar, and the directory form of decodificar each return ALGORITMO_NO_IMPLEMENTADO without touching the filesystem. The byte-level codificar and decodificar already exist and do the real work for AES, MD5 and SHA, so these methods only need to move bytes between files and those routines. There is a second problem in the string decoder that parses a hex string into bytes. It rebuilds the text by casting each byte to a char and concatenating. That only works for ASCII characters. Any multi-byte sequence, like the "ñ" in "contraseña", comes back as garbage. The fix is to build the string with new String(bts), which reads the bytes with the same default charset the encoder probably used through getBytes(). That also makes the early initialisation to an empty string unnecessary.

For the single-file codificar, I check that the directory exists and then that the file exists, returning DIRECTORIO_NO_EXISTE or ARCHIVO_NO_EXISTE. I read all the bytes and pass them to the byte-level codificar. A null result means the algorithm has no implementation, so I return ALGORITMO_NO_IMPLEMENTADO. The output name is the file name with its last extension stripped, plus a new shared constant, EXTENSION_CODIFICADA (".cod"), which I add to CryptoUtilsConstantes so callers and tests can refer to it. I only strip when the dot is past position 0, so a name like ".config" keeps its whole name as the base. I write the output next to the original and leave the original in place. Any I/O exception becomes ERROR_DESCONOCIDO.

The directory codificar iterates over listFiles and delegates to the single-file method. It skips subdirectories and anything already ending in the encoded extension, so running it twice does not wrap ".cod" files a second time. Instead it just rewrites the same ".cod" outputs from the untouched originals. I stop at the first non-success status and return it, rather than carrying on and hiding a failure.

The directory decodificar only makes sense for AES, because MD5 and SHA are digests with no inverse. I reject any other algorithm with ALGORITMO_NO_IMPLEMENTADO before looking at files, and that check comes after the directory-existence check. For each ".cod" file I decode the bytes. A null result means the content was not valid for AES, and I report ERROR_DESCONOCIDO. Otherwise I strip the encoded extension, append the caller's extensionDecodificada, and write the result. I delete the encoded file only after that write succeeds, and only if eliminarArchivosCodificados is set, so a failed write never loses data.

I considered having the directory methods do their own reading and writing, but delegating keeps the naming rule and error codes in one place. Using java.nio.file.Files for reads, writes and deletes gives exceptions on failure instead of silent boolean returns, which maps cleanly to ERROR_DESCONOCIDO.

The tests should pin down several things. AES must round-trip bytes exactly. MD5 and SHA must match known digests of "abc". The database string encoding of "contraseña" must produce a fixed hex string and decode back unchanged, and a hex string that is not valid AES output must decode to null. Encoding one file must keep the original and produce "a.cod", and decoding must yield "a.out" while keeping "a.cod" when deletion is off. Encoding a directory twice, including a binary file with no extension and a subfolder, must still decode correctly with deletion on and leave no ".cod" files behind. Finally, the missing-directory and missing-file status codes need their own cases.